In Type1ListView, pulling down to refresh and then dragging back above the starting point gives the header a negative top padding, so it shifts upward. If a parent view takes over the gesture, the header can also stay stuck open. The header should never go above its resting position, and it should always collapse when the gesture ends.

While the state is TOP_PULL_To_REFRESH, the move handler sets the header's top padding to (tempY - startY) / RATIO. If the finger goes back above startY, that difference is negative, so the padding is negative and the header slides upward out of place. I'll clamp the difference at zero with Math.max before dividing. Clamping the difference rather than the quotient keeps the existing one-third ratio for normal drags. A 90 px pull still gives 30 px, and any drag at or above the start gives none.

Release handling lives only under ACTION_UP. When a parent intercepts, the list gets ACTION_CANCEL instead, so the state stays TOP_PULL_To_REFRESH and the padding never resets. Letting ACTION_CANCEL fall through into the same branch reuses the reset: state becomes DONE and padding goes to 0. Tests should pin three things: a downward pull gives a third of the drag as padding, dragging back above the start gives zero, and a cancelled gesture leaves zero padding with state DONE.